CurrencyHandler holds and passes on a BaseActivity, yet its constructor parameter and local variable are named "fragment". A reader can take it for a fragment-bound handler. The names should say what the object really is, as part of a wider rename of unclear variable names. Behaviour stays the same.

The CurrencyHandler constructor takes a BaseActivity called fragment and wraps it in the weak field. handleMessage calls super.handleMessage and fetches the object again through BaseActivity.getWeakObj(weak) into a local also called fragment. If that is null it returns; otherwise it calls handleMsg(this, msg) on it. The name is probably left over from a copy of a fragment-side handler. The type is BaseActivity, so "activity" is the honest name. I keep the weak field as it is, because subclasses can reach it, and renaming it would touch them for no gain.

This is a pure rename of a parameter and a local. Callers pass arguments by position, so no call site changes. The null check and the delegation order stay exactly the same. The same sweep also renames unclear names in other classes, such as li, i1, k and orm. There is no new behaviour to test. Compiling and running the existing message-handling paths is enough, including the case where the activity has been collected and the handler quietly does nothing.